The two helpers in ComposeRestartHelpers are named EmptyContent and EmptyPlaceholder, which suggests they render empty UI. They do no such thing: they only set a restarter on the current restart scope. The restarter class they build is also named to match a role it probably does not fill. The names should say what the code does, so readers and callers are not misled.

Each helper calls composer.Y with a fixed key. If n is 0 and composer.D() is true, it calls composer.Q() and, when composer.v() returns a non-null scope, stores a new restarter with one id in that scope's d field. Otherwise it stores a restarter with a different id, again only when v() is non-null. EmptyContent uses ids 9 and 8, and EmptyPlaceholder uses 7 and 6. Nothing is emitted. The names read like composable content, so anyone searching for empty-state UI is led astray. I am renaming them to updateRestartScopeFirst and updateRestartScopeSecond. "First" and "Second" only tell the two apart, because their bodies differ only in the key and the id pair. I also want the restarter type to be ScreenDispatcher, which I take to be the class that actually dispatches on these ids.

Behaviour has to stay the same: same keys, same ids, same null checks, same early return. The doc comment that points at EmptyContent needs updating. Every caller of these two methods must be renamed, and the dispatcher class probably needs an (int, int) constructor. I still need to check that. A test should pin down which restarter id ends up in v.d for n == 0 with D() true, for the other case, and that nothing is set when v() is null.